There is a bug risk in the profile's followers/following screen when a search runs across both tabs. A user filters the Following tab, switches to Followers, and clears the search there. When they go back to Following, it should show the whole list again, not the stale filtered result. Nothing in the tests covers this today, so a regression could slip in unnoticed. I want a test in the follow view model tests that pins this behaviour down: after the search is cleared on the other tab, the Following tab lists everyone again.

The existing FollowViewModel test backs the view model with a mock web server that answers by operation name. A "UserFollowers" body gets two followers, and any body containing "UserFollowing" gets an empty result list. So the current fixture cannot tell an unfiltered following request from a search, and it has no following users at all. A test about restoring the full list would see empty lists throughout and prove nothing.

First I need the dispatcher to tell the two apart. I expect the search to go out under an operation whose name starts with "UserFollowing", probably "UserFollowingSearch", though I still need to check the query definition. Because "UserFollowing" is a substring of that name and the dispatcher's checks are tried in order, the search branch has to come before the plain one. Otherwise every search would get the unfiltered answer. The search branch always returns just dee, a fixed user I keep in a property. The plain branch returns whatever a mutable `following` string holds, which defaults to empty. That keeps the existing test's behaviour unchanged and lets the new test set two users, dee and eve.

The test goes through the same steps a user would. It waits until both the followers and following states are Success. Then it selects tab 1, types "dee", and waits for one following user. Next it selects tab 0, clears the query, waits for the two followers, and goes back to tab 1. Finally it waits for two following users. Search input is probably debounced, so after each query change I advance the Robolectric main looper by 300 ms. Otherwise the debounced emission may never fire under the paused looper. I should confirm that the debounce window in the view model fits within that. If it is longer, the test would time out instead of pinning anything. A small `followingUsers` extension, matching the existing `followers` one, keeps the assertions readable.

There are edge cases in the waits. Waiting for a size of 1 after the search makes sure the filtered state was really applied before switching tabs. Without it the test could pass simply because the search never landed. Waiting for the followers to return to 2 after clearing makes sure the clear was processed before I switch back. The final wait is what fails if the Following tab keeps the filtered result.

No production code needs to change for this. The work is the fixture and the test. If the final wait times out, that points to the view model not refreshing the following list when the query is cleared while another tab is active.